The interstitial ad manager refers to the Google Mobile Ads SDK, AndroidX lifecycle and Firebase Analytics through short, unclear names such as `a`, `b_2`, `f_2`, `l`, `m`, `t`, `u` and `n`, and calls methods like `b()`, `c()`, `d()` and `j()`. These names do not match the published libraries, so the class does not build against them and is very hard to read or maintain. It should use the libraries' documented types and callbacks, while loading, backfill, preloading, showing, dismissal handling and analytics events all behave exactly as they do now.

Right now the manager keeps the preloaded and on-demand interstitials as type `a`, and it publishes preload progress through `adState`, a `t<Integer>`. It builds requests with `new f_2.a ().c ()` and starts loads through the static `a.a (activity, id, request, callback)`. The load callbacks are anonymous `b_2` classes with a `b(a)` method and an `a(m)` method. Showing goes through `b(new l () {...})` and then `d(activity)`. Analytics events go out through `analytics.a (...)`. None of these names tell a reader what they do, and they are not the public names in the ads, lifecycle or Firebase libraries. That is the real problem: the file can't compile against those libraries as they are published.

I can recover the mapping from the signatures, the comments and the log strings rather than guessing. The `b_2` method that receives an ad and stores it in `interstitial` is `onAdLoaded(InterstitialAd)`. The one that receives `m` and starts a backfill is `onAdFailedToLoad(LoadAdError)`. That makes `b_2` `InterstitialAdLoadCallback` and `a.a` `InterstitialAd.load`. Inside `l`, the method taking an ad error and calling `onAccept` is `onAdFailedToShowFullScreenContent(AdError)`. The no-arg method whose log says "onAdDismissedFullScreenContent" is `onAdDismissedFullScreenContent()`, and the one logging "onAdImpression" is `onAdImpression()`. So `l` is `FullScreenContentCallback`, the registering `b(...)` is `setFullScreenContentCallback`, and `d(activity)` is `show`. The request builder becomes `new AdRequest.Builder ().build ()`, and `analytics.a` becomes `logEvent`. On the lifecycle side, `t` is `MutableLiveData`, `u` is `Observer` with `onChanged`, `n` is `LifecycleOwner`, `f` is `observe`, and `e()` is `getValue`.

The main choice is to do a strict one-for-one rename and not restructure anything. Java has no type aliases, so I can't keep the short names pointing at the real classes. Writing local shim classes with those names would only hide the real API again. For `adState.j`, `MutableLiveData` offers both `setValue` and `postValue`. I use `setValue`, because the comment says observers see 1 first and then 2. A synchronous update keeps that ordering and dispatches immediately to active observers, instead of possibly coalescing values the way a posted update can. The `super.` calls inside each override are renamed to the matching method so they still reach the base implementation.

Some details have to survive exactly. The type 1 path keeps the dialog open on success and falls back to the start backfill id with the same `adRequest`. The other path still calls `onLoaded(null)` before its backfill attempt, so `onLoaded` can fire twice. `loadFailed` is still set to 1 only on backfill failure. `interstitial` and `preloadedInterstitial` are still cleared on dismiss and on a failed show. `AppUtils.offsetR` still goes to 1 at impression and 0 on dismiss. The listener is still set before `show`, and every analytics event name and bundle value stays the same.

This rename also reaches beyond this class. `AdLoadCallback.onLoaded`, `showLoadedInterstitial` and `showPreloadedInterstitial` now take `InterstitialAd`, so every caller probably needs the same type. The rewarded-ad helper, `FavoriteActivity` and `BottomActivity` are getting the same treatment for AdRequest, Firebase, Retrofit, Volley and the support fragment manager. I still need to check the callers and the build files, so that the declared library versions actually expose these names.

The first test is simply that this class compiles against the published SDKs. Beyond that, a test should pin down the behaviour. `adState` should go to 1 when `preloadAd` starts and to 2 when either the primary or the backfill ad loads. A primary load failure should trigger exactly one backfill load with the same request. The non-start path should deliver `onLoaded(null)` before the backfill result. A failed show should call `onAccept` and clear the stored ad. A dismissal should call `onDismiss` and reset `offsetR` in the preloaded paths.